The session editor frame's code is harder to read than it needs to be, and the compiler and IDE flag clutter in it. In the exit handling the frame being closed goes by the unclear name `sef`. The recent-file path is called `key`, though it is a file path. The menu labelled "View" is held in a variable named `editMenu`. Casts of the recent-files entries to `File` are redundant. I want these cleaned up so the names say what they hold, with no change to how exiting, opening recent files or the menus behave.

The exit branch in this frame loops while `app.getNumberOfFrames()` is above zero. Each time round it takes the last frame into a local named `sef`, focuses it, may show a `SaveDialog` (ALL_SAVE_OPTION when more than one frame is left, ONE_SAVE_OPTION otherwise), may call `save()` and `appendRecent(getFile())`, and then calls `app.removeFrame`. The logic is fine. The name `sef` just tells a reader nothing, and it turns up in nine places in this block. The open-file branch cuts the "OPEN FILE: " prefix off the command and keeps the rest in `key`, but that value is the path the recent menu stored with `File.getPath()`, so `key` is misleading. In the menu-building code the "View" menu, which holds "Preferences...", lives in a variable called `editMenu`. That suggests an Edit menu that isn't there.

I'm keeping this to renames and dropping redundant casts, with no change to behaviour. I rename `sef` to `frame`, `key` to `path` and `editMenu` to `viewMenu`. The comments already talk about "frames" and "the path", so the new names match them. Before renaming I need to check that the class or its supertypes have no field called `frame` or `path` that some code in these blocks reads. A new local with the same name would shadow it quietly. A quick look for such fields settles that.

Both recent-menu loops cast `files.elementAt(i)` to `File`. I'm dropping the cast, which only compiles if `files` is declared with `File` as its element type. That is probably so, since the related files also treat these entries as typed, but I need to check where `files` is declared in both places before relying on it. If it turns out to be a raw `Vector`, the cast has to stay, or the declaration has to get its type parameter.

The same tidy-up fits the related classes. In `CorpusEditorFrame.getDesiredFrame`, the `(IsleFrame)` casts on newly built `SessionEditorFrame` and `CorpusEditorFrame` objects go. This holds only if both really are `IsleFrame` subclasses, and the return type now depends on that, so it is worth confirming. In `Editor`, the `prefs` local that was assigned and never read goes, and so does the `ed` local in `main`. The `filestring` temporary is folded into `new File(args[0])`. The constructors still run for their side effects, so startup behaves as before.

None of this should change what users see. I'd check that the code compiles cleanly and that the old unused-variable and redundant-cast warnings are gone. Then I'd walk through the exit flow with several unsaved frames: choices that stop at the first save failure, choices that save everything, and the single-frame dialog. After that I'd open a file from the recent menu to confirm the path still resolves, and confirm that View → Preferences still fires the "PREFERENCES" command.